In the partner dashboard, the form screen's toolbar shows neither a back arrow nor a drawer icon, and the notifications bell is hidden. This happens because the flags PartnerDashboardActivity binds for them start out false. The toolbar should show its navigation icon (back arrow or drawer icon) and the bell on every screen, including the form screen, so users can always navigate and reach notifications.

FormStateViewModel declares the dashboard toolbar and drawer flags that PartnerDashboardActivity binds. Most of them start false. That includes headerSubTitle, which controls whether the back arrow or drawer icon appears, and notificationsSelected, which controls the bell. Nothing in this class sets them afterwards, so the form screen comes up with no navigation icon and no bell. I'm making both start true so these controls appear on every screen, and I'm updating the comment to say what each flag drives. I'm not making them follow some other state, because the requirement is that they are always present.

The choice between the back arrow and the drawer icon is a separate concern. That lives in the ObservableViewState base class, which is changing along with this. There, headerTitle and backVisible become the screen's own loading field, and avatarExpandUserInfo becomes its title. So in this class I only need the visibility defaults. One thing to check is whether anything else calls set(false) on headerSubTitle or notificationsSelected, since that would undo the new defaults. A test should build a FormStateViewModel and assert that both flags are true. It should also check that backVisible, headerTitle and loading change together.